In search results, a row can show details that belong to a different place. If the user scrolls while content for a place is still loading, the late reply fills whichever row now reuses that holder. Each row must show only its own place's details.

Right now the content loader's reply handler parses the "data" array. When at least one entry comes back, it calls setViewsForData on the viewHolder it captured when the request started. RecyclerView recycles holders, so by the time the reply arrives that holder may have been rebound to another Place. The stale reply then overwrites the new row's views. The database write after it is still right, because it targets objectToUpdate and not the holder.

The fix is to remember which Place a holder currently shows and check it before touching the views. In the adapter's setViewsToItemContent, I tag itemView with the place whenever the bound object is a Place. In the loader, I call setViewsForData only when itemView.getTag() is the same object as objectToUpdate. I compare by reference because the adapter tags with the very instance it binds; I still need to confirm that this is the same instance handed to the loader. The persistence step and the empty-result path stay as they are, so a stale reply still caches its data. A test should bind a holder to place A, start a load, rebind the holder to place B, then deliver A's reply. B's views must stay unchanged while A's data is still stored.